The download-manage screen no longer compiles against the current UI and data modules. Its imports still point at the old `ui.AlbumCover`, `ui.AppText`, `ui.AppTheme` and `ui.LocalAppColors` locations, and those have moved or been renamed. The offline-size and cover-colour models it reads have also changed their field names. The screen needs to build again and behave as before. The album cover should stay pinned while tracks are queued for download, and the coloured cover badge should still appear only for colours given as "#…" strings.

Right now `DownloadManageLayout` imports its cover composable, text composable, theme wrapper and colour locals from flat `ui.*` names. It caches the album shown while downloads are queued, keyed on `offlineSize.downloadTag`, and drops that entry once `queueCount` reaches zero. It builds the badge colour from the first `colors` entry whose `color` string is non-empty, and only if that string starts with "#". The modules it depends on have moved. The cover box now lives at `ui.slider.albumCoverBox`, plain text comes from `androidx.compose.material.Text`, the theme is `com.tencent.wehear.ui.theme.AppTheme`, and colours come from `theme.LocalThemeColors`. The offline-size model exposes an `id`, and the colour entries expose `hex`.

Sibling files in this migration alias the new symbols back to the old local names, for example `LocalThemeColors as LocalAppColors`. That lets the call sites in this file stay as they are. I'll do the same thing here rather than rename every usage, which keeps the change small and reviewable. I still need to check that `albumCoverBox` and material `Text` accept the parameters this file passes them. Other files show `albumCoverBox` being called with named `album`/`config` arguments and with a `.dp` size, so the positional calls here probably need a look.

For the cache, I swap the key from `downloadTag` to `id` in the insert, the read and the remove, so the logic stays identical. If `id` is not unique per download group the way `downloadTag` was, pinning could collide. That is worth confirming. The colour path keeps both guards, the non-empty check and the "#" prefix, and only renames the field. A test should check three things. The cached cover survives a cover change while `queueCount > 0`. The entry is removed when the queue empties. Entries that are empty or lack the "#" prefix produce no badge.